GenFishTask is confusing to read and construct. It has a private constructor plus a package-level constructor that takes an unused byte parameter only to forward to the private one. It reads the fishing thread's mode through a field named fishKind, although that field holds the tackle mode, not a kind of fish. The POPL value it sends is named like a gauge gain when it is a float depth. The names should say what they mean, and the task should be constructible directly, with no change to the genfish command it sends.

Today GenFishTask has a private constructor that takes a FishingThread. A second constructor takes the thread and a byte it ignores, and only forwards to the private one. I'll collapse these into one package-visible constructor that takes just the thread. Callers that pass the extra byte will have to drop it; I still need to find each call site in FishingThread or wherever the timer schedules this task. In FishingThread, the field fishKind is being renamed to tackleMode, since it holds GameState.getMode() and chooses between DONKA and POPL behaviour. So both mode checks here must read thread.tackleMode or the class won't compile. I'm renaming the local gaugeGain to floatDepth because that is what the POPL branch computes.

The command itself must not change. Its prefix is "genfish/". DONKA appends the cell depth from depthMap. POPL appends the threshold, or the cell depth if the depth is smaller; the ternary uses a strict greater-than, so equal values send the threshold. Every other mode appends nothing, which gives "genfish//x/y". A test should pin these strings for DONKA, for POPL with threshold 5 and depth 8 (sending 5), for POPL with the depth below the threshold, and for some other mode. The test also needs to confirm that construction with a single argument works.